The group chat settings screen no longer builds cleanly against the current shared code. It still relies on a status-bar height property that is no longer available. Its handler for the "make group public" request does not match the typed result that API now returns. It reads a possibly-null manager setup result as if it could never be null. It also needs a way to open the group background image page with the group id given as text, the way the existing background click handling does. The screen should compile and behave as before.

Right now `initView` pads the top bar by `statusBarHeight` plus 15dp converted with `TypedValue.applyDimension`, but that `statusBarHeight` property no longer resolves from this activity. `GroupInfoActivity` has the same top-bar padding and is moving to `ScreenUtils.getStatusBarHeight()`, so I'll do the same here. That keeps both screens measuring the status bar from one shared place, and it is better than adding a local helper that could drift. The 15dp offset and the other padding arguments stay as they are.

The `managerSetupData` observer checks `it.success` directly. The LiveData value is probably nullable, so that no longer type-checks. I'll change it to `it?.success == true`, which treats a null value as a failed switch. On success, `messageType` is still copied from whether `show_vp_open` is open (1 or 0). On a null emission nothing is written, which is the behaviour I want: never assume the helper toggle succeeded without a result.

`GroupChatApiService.setGroupOpen` is called with a `RingNetCallback<Any?>`. The service now hands back a typed body, so the callback becomes `RingNetCallback<GroupOpenInfoBean>` and `onNext` takes a nullable bean, matching how the other callbacks in these files are being retyped. The body of `onNext` doesn't use the data. It only sets `mIsGroupChatOpen` from `toPublic == 1` and updates the `setting_group_open` switch, so behaviour does not change. `mGroupId?.toLong() ?: 0L` is left alone.

For the background page, I'll add a small private helper. It returns early on a null `ImGroupBean` and otherwise routes to "/chat/groupChatImage" with `groupId` as a String, because that page reads it as a String, the same way GroupBgClickListener does. The `Context` parameter isn't used by the router call. I keep it so the signature lines up with the other open-page helpers, and that needs the `Context` import. Separately, in the companion object, `stringList` and `clearList` are declared before `CONFIRM` and `CLEAR`. Those are `const`, so the values are inlined either way, but putting the constants first makes the order read naturally.

A test should check three things. The top-bar top padding equals the status bar height plus 15dp in pixels. A null `managerSetupData` emission leaves the group's `messageType` unchanged, while a successful one sets it from the switch. A successful `setGroupOpen` updates `mIsGroupChatOpen` and the switch even when the returned bean is null. It is also worth confirming that the background page receives `groupId` as a String.